When a hosted domain is configured for the Google identity provider, it is only a hint sent to Google. The returned ID token is never checked, so accounts from other domains, or personal accounts, can still sign in. Logins should be rejected unless the token's hosted domain matches the configured one, so admins can rely on the setting.

Today the Google provider adjusts the authorization URL and probably passes the configured hostedDomain as a request parameter. Token checks are left entirely to OIDCIdentityProvider's validateToken. That parameter only steers Google's account chooser, so nothing stops a token whose "hd" claim differs or is missing. I'll override validateToken, call super first so signature, issuer and audience checks still run, and then read "hd" from getOtherClaims(). The override is the single place every ID token passes through, so it probably covers the normal browser flow and any token-exchange path without my duplicating the check.

If the config value is null or empty, nothing changes. "*" means any Workspace domain is accepted, but the claim must still be present, which keeps personal accounts out. Any other value must equal the claim exactly. getOtherClaims() may be null, so I guard for that. A mismatch throws IdentityBrokerException. Tests should cover a matching domain, a different domain, a missing claim, "*" with and without a claim, and no configured domain.